Our UI and report tests mix several helpers for the same work. One finds components and clicks them, another closes JasperViewer windows and reads the report text, and each test formats money values with its own DecimalFormat. This is scattered and repeated, so every test has to know where each piece lives. We want one place that gives tests everything they need to drive screens and read printed reports.

Right now this report test finds the "Salvar & Fechar" button with Cliques.achar. It gets the shown reports from Visor.fechar and pulls their text with Visor.textos. It checks the total by formatting 30 inline with new DecimalFormat("#,##0.00"). The other report tests do the same thing, for example the cancelled-OF, material list and pending-OF tests. They all use two helper classes, and some repeat the money pattern. That pattern is a silent contract with how the reports print values. If it lives in many tests, they can drift apart.

I am putting these helpers into a single compra.Tela class. It holds achar, relatorios (which replaces Visor.fechar), textos, and a valorImpresso that owns the "#,##0.00" format. Each test then uses only Tela and no longer needs DecimalFormat. Tela should keep the same behaviour the tests rely on. achar must stay depth-first and match the label or button text. relatorios must return the JasperPrints in the order they were shown, because RptOfPendenteTeste reads index 0 and index 1. This test keeps its assertions as they are: the "Deseja imprimir o pedido?" prompt, one report, the title and item names, the 30 total, and a single message. If it passes unchanged, the move is correct. Any remaining uses of Cliques or Visor in tests that are not updated yet still need a check.